Every screen that posts JSON to the backend builds its own anonymous handler straight from the HTTP library, so there is no single place to give all response callbacks a common behaviour. The project wants these screens to share one app-owned response handler, keeping their existing callbacks working.

This invoice detail activity posts a JSON entity to the approved-invoice-details service with a 60000 ms timeout. It handles the reply in an anonymous subclass of the library's AsyncHttpResponseHandler. The comment there says the callbacks run on the thread that built the handler, the UI thread here, so views are set directly. Many other activities and fragments repeat the same pattern, so any shared handling would have to be copied into each one. Instead, I point each call site at a project class in the webservices package, probably a thin subclass of the library handler. Each file then needs only an import swap and a constructor swap, and the override bodies stay untouched.

The new class has to keep the onSuccess(String) signature the screens override, and any failure overrides they use, or the @Override annotations will no longer compile. It also has to keep delivering callbacks on the calling thread, or the comment and the direct view updates stop being valid. I still need to look at whether it changes that threading. A test should show that a success response still reaches onSuccess with the body on the main thread, and that failures still arrive as before.